Many fragments repeat the same version-dependent broadcast receiver registration. On Android 13 and later they register not-exported; on older versions they require the app's broadcast permission. Keeping identical copies in every fragment invites drift and makes any future change to the policy error-prone. We want one shared definition that every fragment uses, with registration behaviour unchanged.

In ChannelDetailFragment the receiver is registered on the activity with an SDK check. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST and a null handler. The same block is repeated in QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, VideoListFragment2 and probably more. That duplication is the whole problem.

I'll put the branch in one static helper on AppUtils, registerAppReceiver(context, receiver, filter), and have each fragment call it with getActivity(). A base-class method on BaseFragment could also work, but a utility taking a Context can serve non-fragment callers too. Each fragment then drops its Build and Manifest imports. The helper must keep both branches exactly, including the null scheduler. It should register on whatever context it is given, so unregistration in onDestroy still pairs with the activity. I still need to confirm the other fragments unregister the same way. A test should check that the not-exported flag is used on API 33 and up, and the permission on older APIs.